The "my widgets" screen reads a view-model property called `tabs` that actually holds widget sizes (`Size2` values). The same confusion runs through the other widget screens, where field names don't say what the data is. Names should describe their contents and match across the widget pages, so each screen is easier to read and change. Nothing visible should change for users.

In `MyWidgetActivity`, the `FragmentStateAdapter` takes its item count from `mViewModel.tabs.size`. `createFragment` reads `mViewModel.tabs[position]` as the `Size2` for that page, and the `TabLayoutMediator` maps the same element to the tab titles, "小号组件", "中号组件" and so on. The list is really the set of widget sizes that drives the pages, and the tabs are derived from it. The name `tabs` hides that, which is why the comment has to explain that each position maps to one `Size2`. I'm renaming the property to `sizes` rather than adding a separate list of tab labels. One list should keep feeding both the page count and the titles, so they can't drift apart.

Behaviour stays the same. The app widget id still falls back to 0 when the extra or the extras are missing, and a `Size2` outside the listed cases still gets an empty title. The view model's declaration has to be renamed too, along with any other readers. Alongside this, the adapter and the small-widget page move to the shared field names (`size`, `modelRes`, `modelName`, `isAd`, `isJustImage`, `widgetGroups`). A test should check that the page count equals the number of sizes and that each position gets the expected `Size2` and title.